The helper that every screen calls to get the common request parameters has a name that suggests it signs requests, although most callers only use it to fetch a base parameter map. The name should reflect what callers actually rely on, so call sites read clearly.

Today this game-selection listener calls RequestSigner.getBaseParams() to get a HashMap of common parameters. It then adds game_id, turned into a string by concatenating with "", and room_id from LiveStreamActivity. The same getBaseParams() call appears in many places: HomeListFragment2, VideoAttestionActivity, PhotoAttestionActivity, UserPreferences, the Kotlin GameCenterFragment and GameTabFragment. GameTabFragment also uses buildSignedUrl. The name RequestSigner points at signing, but at most of these call sites it is only a way to get a base map.

I am renaming the class to ParamsBuilder in app.util and keeping its method names, so in this file only the import and the one call change. The class itself, and probably other callers I have not gone through, need the same update, or the build breaks. Behaviour should not change at all. A useful check is that the map returned under the new name has the same base keys as before, and that the game_id and room_id entries are still added to it.